The metadata task that samples the current station's song info calls a method named `c` on `LocalBroadcastManager` to deliver its results. The androidx `LocalBroadcastManager` the project now uses has no such method, so the class probably no longer builds, and the main screen cannot get artist and title updates. The task should deliver each of its intents through the standard local broadcast API, with the action and extras unchanged. Then the now-playing display keeps working, and this class matches the rest of the app, which is moving to the named androidx calls.

`SampleStationMetadataTask` builds intents with the action "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_GET_METADATA". It puts the artist and title extras on them, plus the current station name read from `CURRENT_RADIO_STATION_NAME` in `sharedPreferences`. It hands each intent to `LocalBroadcastManager.getInstance(contextRef.get()).c(...)`. This happens in four places. Inside the sampling loop, one call sends the parsed `songInfo` and another sends a blank artist and title before setting `isServiceRunning` to false. Near the end of the class, one call sends `artistSong` and `titleSong`, and a final fallback sends blanks. The code notes that this fallback deliberately omits the station extra. It is unclear what `c` means. The androidx class exposes `sendBroadcast(Intent)`, and that is plainly what all four sites intend.

The fix is to call `sendBroadcast` directly at each site. The same rename is happening elsewhere. `SleepTimerCountdown` moves its `.c(intent)` calls to `sendBroadcast`. `ForegroundMusicService` and `MainActivity` drop the `b1.a_2.a(this)` and `b1.LocalBroadcastManager` forms for `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I considered adding a small local helper that wraps the send, because the four sites are nearly identical. I decided against it. The calls are one line each, the neighbouring classes call the API inline, and a helper would be one more name to follow for no gain. This file also needs the androidx `LocalBroadcastManager` import in place of whatever it refers to now, and I still need to check its import block.

The behaviour must not change beyond the method name. Each branch should keep its exact extras. The blank broadcast in the final `else` should still carry no station extra, and `isServiceRunning = false` should still follow the blank send in the loop. The wait between sampling rounds, which the comment says follows every round including the last, stays where it is. I am not changing how the context is obtained. `contextRef.get()` is passed through exactly as before.

A test should register a receiver for "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_GET_METADATA" and drive the task through each path. When metadata is found, the receiver should get the artist, title and station name. When the loop gives up, it should get empty artist and title strings plus the station name. In the final fallback, it should get empty artist and title and no station extra at all. The build compiling against androidx `LocalBroadcastManager` is itself the first check.